The generated EXPRESS function and rule classes test whether an aggregate's declared type is an array by first casting the result of `getDeclaredType()` to `Object`. The cast is noise. It hides the real type of the check and makes the code harder to read. The array-versus-other decision should read directly and behave exactly as it does now.

In `FValue_range_wr1`, the query-style loops over `measureSource` and `valueSource` add matching members as they are. A non-matching member goes through a second branch: if the source's declared type is an `EArray_type`, the member is unset and still added, so array positions are kept. That check upcasts `getDeclaredType()` to `Object` before `instanceof`. The same pattern appears in the sibling `FValue_range_wr2` and `wr3`, the `FVerify_*` functions and the `RRestrict_*` rules. The upcast changes nothing at runtime, since `instanceof` checks the runtime class. It could only matter if the static type were one that Java refuses to test against `EArray_type`. I assume the declared return type is an interface or supertype, which would make the plain check compile. The compiler will confirm this.

I drop the cast in both branches here and everywhere else the pattern appears. I don't introduce a helper, because the generated code is kept as repetitive inline checks. Behaviour must stay identical. A test should pin down that for an array source, a non-matching member still comes out as an unset entry at its position, and that a non-array source skips it.